Setting the quantity on the product details screen is done in two places that each post the value and check it against the product's min/max limits. The limit check should have one entry point that always uses the right product, including one that was just loaded.

Today the load path works out the quantity (falling back to product.quantityInCart), posts it to _quantity and calls checkIfMinOrMaxQuantity with the freshly obtained product. The public setQuantity posts too, but goes through a private overload that reads productDetails.value. That read is probably right for user edits. It would be stale straight after a load, because a posted value is applied later. So the load path has to bypass setQuantity, and the same "post, then check" logic is written twice.

I'll give setQuantity an optional product parameter that defaults to productDetails.value, call it from the load path with the fresh product, and drop the private one-argument overload. I prefer this to having the loader read productDetails.value, which would reintroduce the stale read. Existing one-argument callers of setQuantity should keep compiling, since the parameter is defaulted. A null quantity still posts 0. A test should load a product with distinct limits and check that the min/max state follows that product's limits, not earlier details. Another should check that a plain setQuantity call still uses the current details.